Editing a savings target in the deals screen can undo itself. If I change the saved amount, required amount or name and then quickly change it back to the value already stored, the earlier edit is still written a moment later. The stored value ends up as the one I abandoned. Separately, each tap that plays a sound creates a media player that is never freed, so resources pile up over a session. Typing back to the stored value should leave it stored, and sounds should clean up after themselves.

Each of the three edit handlers reads the current savings target and returns early when the new value equals what is stored: amountSaved, name or amountRequired. Otherwise it assigns a fresh job from launchSavingsUpdate to deals.updateSavedAmountJob, updateNameJob or updateRequiredAmountJob. The early return leaves any job still pending from a previous keystroke alone. launchSavingsUpdate probably debounces or delays its write and cancels the prior job when it replaces it, but I should confirm that. If so, typing "12" and then back to the stored "1" leaves the "12" write queued, and it lands afterwards. The fix is to cancel the matching job inside the unchanged branch before returning. I prefer this to dropping the guard and always launching a write, because the comments say unchanged values should schedule no write. A missing target still never matches, so the first value is always written.

In the sound code, an ExoPlayer is built, given the media item and prepared, but nothing releases it. I'll attach a Player.Listener that releases the player when playback reaches STATE_ENDED or when onPlayerError fires. That keeps fire-and-forget playback without keeping a reference on the fragment. If the fragment goes away mid-sound, the player still lives until the clip ends. That is acceptable for short clips.

Tests should pin down three things. A pending update job is cancelled when the value returns to the stored one. No new job is launched in that case. The first value is still written when no target exists.